When a network error occurs, the stream returned by `mapNetworkErrorToLastSuccess` should emit the most recent successful response and then finish. Today it does not. Calling it on a live or failing stream can block or re-trigger the request. When no success has been seen yet, the original error should still reach subscribers.

Right now `mapNetworkErrorToLastSuccess` uses `onErrorReturn` and calls `this.blockingLast()` on the upstream Flowable. That resubscribes to the same source, which probably re-fires the network call. It also blocks the thread inside the error handler. Since the source has just failed, `blockingLast` most likely rethrows that error, or waits forever on a stream that never completes. It also does not track "last success". It takes whatever item comes last, which could be a non-success `AzaResponse`.

I'll wrap the chain in `Flowable.defer` so each subscriber gets its own `lastSuccess` variable and no state is shared between subscriptions. Inside the deferred chain, `doOnNext` records only items that are `AzaResponse.Success`. On error, `onErrorResumeNext` emits that value, or passes on the original throwable if there is none. Tests should cover three cases: emitting a success and then an error yields the success and completion; an error with no prior success propagates the error; a failing source is subscribed to only once.